Several static fields have names that hide what they do. MenuScreen.bonusEnabled really marks that saved progress exists. GameMidlet.started means "first start". reserved holds the current language index, and minLevel holds the number of languages. The fields should get names that say what they mean, so that readers and tests stop misreading them.

In GameMidlet, loadState sets bonusEnabled to true just before the last read and clears it in the catch. saveState sets it before writing unlockedLevel. MenuScreen uses it to disable row 0 and to send row 1 to screen 9 or to 5. So the flag means "a saved game exists", and I rename it hasSavedGame. started is checked on every startGame call and cleared on the first, so it becomes firstStart. reserved is compared with GameScreen's cachedLang to decide when to reload the /k49.hex error text, so it is the language index. minLevel is parsed from /k60.hex and sizes the screen-12 language list, so it is the language count.

This is a rename only, with no change in behaviour. I should not tidy the logic at the same time. Every user has to follow: GameMidlet, MenuScreen, GameScreen, the Phone test helper, RulesTest, and this test's setup and final assertion. The comments that mention the old names also need updating. The existing assertions still pin the behaviour: after a load that succeeds the flag is true, and after a reset it is false.